The old, struck-through price in the exclusive-offer list loses its usual paint flags, such as anti-aliasing or subpixel rendering, when the strike-through is applied. It should keep its normal rendering and gain only the strike-through line, so it looks consistent with the other text.

In NewExclusiveAdapter, the old price view's TextPaint gets setFlags(16), which replaces the paint's whole flag set with only the strike-through bit. The comment above it even says this. Any flags the TextView had set on its paint are wiped, probably anti-aliasing among them, so the crossed-out price can render more roughly than the text around it. What I want is to add the strike-through without touching anything else. So I read the current flags with getFlags() and OR in 16. I'd rather do that than rebuild a fixed flag set by hand, because I don't know exactly which flags the view starts with.

The comment needs rewording to match. One edge case: views in this adapter are probably recycled, and the OR leaves the flags unchanged when the bit is already set, so repeated binds do no harm.

A test should bind a holder and then check two things: the strike-through bit is set, and flags that were set before binding, such as anti-alias, are still there.